The settings screen shows a fixed version label, "1.76", so whenever the app version changes the screen shows the wrong number unless someone remembers to edit it by hand. It should always show the real version the app was built with.

While in this screen, tidy up the code. It uses bare numbers for the "unknown" driver and blaster fallbacks and for the small-length unit. It also has leftover casts and doubled semicolons, and a people adapter variable named as if it only held drivers. The screen's behaviour should stay exactly the same.

The visible bug is in updateUI. It ends by setting textViewVersion to the literal "1.76". That string is disconnected from the build, so it goes stale silently on every release. The build already produces a version name, so BuildConfig.VERSION_NAME is the natural source. It keeps the label in step with whatever the build declares, without a second place to edit. I considered reading the version from the PackageManager at runtime. That works too, but it adds exception handling for a value the compiler already knows. BuildConfig is simpler and is resolved at build time.

The rest is cleanup of magic values that the code already has names for. The driver and blaster defaults are -1 and -2 in three places. They appear in the static field initializers, in the sharedPreferences.getInt defaults in the load routine, and in the fallback inside updateUI, where the id is reassigned inside the indexOf call when the stored id is not in the spinner list. DbPeopleAdapter already exposes UNKOWN_DRIVER_ID and UNKOWN_BLASTER_ID. The product type field here already uses DbProductTypeAdapter.UNKOWN_PRODUCT_TYPE_ID in the same way, so the people ids should follow that pattern. The misspelling "UNKOWN" is how the constants are already named, and I keep it rather than rename across files. The comment above the fields currently explains the fallback by quoting the numbers. It should describe the Unknown driver and blaster rows instead, so the comment does not drift if the ids ever change.

The one edge case I care about is that the change must be behaviour-neutral. Users already have driverId and blasterId saved in preferences. The fallback only works if the spinner id lists actually contain the unknown ids. So I need to confirm in DbPeopleAdapter that UNKOWN_DRIVER_ID is -1 and UNKOWN_BLASTER_ID is -2, which is probably the case. I also need to confirm that getIds returns those rows for TYPE_ID_DRIVER and TYPE_ID_BLASTER respectively. If the values differed, a stored id that is no longer in the list would resolve to index -1, and driverSpinnerSelectedIndex would be invalid.

The same reasoning applies to the unit calls. Units.lengthOutputFactor, lenghtInputFactor and lengthGetDesc are all called with a bare 0 for the diameter. I want Units.SMALL there, which presumably equals 0 and selects the centimetre/inch scale. I should check that before relying on it. While there, I can drop the casts. The "(Double) diameter" cast is pointless because diameter is already a Double. The "(Double)" cast on the input factor adds nothing to a multiplication, since the Math.round result is cast to int anyway. The doubled semicolons after the setVisibility calls for textInputDensityFinal are harmless but noise.

In initializeUI the local DbPeopleAdapter instance is called dbDriverAdapter, even though it loads both driver and blaster names and ids. Renaming it to dbPeopleAdapter makes the open, query and close block read correctly. It does not change the order of open and close.

For testing, the part worth pinning down is the version label. A UI test can assert that textViewVersion's text equals BuildConfig.VERSION_NAME. Beyond that, I would test the fallback. Store an id that is not in the list and check that updateUI selects the unknown driver and blaster rows and resets driverId and blasterId to the constants. With no saved preferences, loading should produce those same defaults. A check that a stored diameter of 41 cm still renders as "41.0" in metric, and parses back to 41, would show that the unit-constant swap changed nothing.